The type that every `getFirewall()` call returns is named `FirewallConfig`, and that name reads poorly across the code base. I want it renamed consistently everywhere it appears, including the policy `ClassMap`, so the code reads clearly and still builds, with no change in behaviour.

`ClassMap` imports `com.cisco.pdm.pdmdata.FirewallConfig` and uses it in one place. In the else branch that re-resolves `matchAcl`, a local `fw` holds the result of `getFirewall()`. The code then looks the access list up again through `fw.getNatRules().findAccessList(matchAcl.getName())` and registers `this` as a check on it. `ServiceContext.getFirewall()` and the other `getFirewall` overrides now return `Firewall`. So the old local type no longer fits the returned value, and this file has to follow. Java has no type alias. Keeping `FirewallConfig` around as a bridge would only confuse readers, so I switch the import and the local declaration to `Firewall`. I leave everything else alone, including the lookup and `addCheck` calls.

This is a pure rename, so there are no new edge cases. The null handling stays exactly as it is. The `FirewallConfig` references in the other classes shown have already been switched to `Firewall`. The test is mainly a clean compile. Beyond that, existing tests should still see `matchAcl` re-bound to the access list with the same name in the firewall's NAT rules.